When playback fails to start, because the player stops early or reports an error, the listener should stop the active stream session. It currently reads the session manager directly as a field on the authorization object. It should go through the authorization object's accessor instead, so the stream session is still stopped reliably.

In PlayerEventListener, both onFinished and onMetadata handle a failed playback start. Each one logs a warning, detaches the listener from owner.model, and then reads owner.authorization.streamSessionManager straight from the field. If that value is non-null, it calls stopSession. Reading the field directly ties this class to how the authorization object stores its manager. It probably also skips any lookup or lazy setup that the getter does. If so, a live session could be missed and keep running after the failure.

The fix is to call getStreamSessionManager() in both handlers and keep the null check. The accessor can still return null, so the guard still matters. I need to confirm that the getter exists and is visible from this class. I also want to check for any other direct reads of the field. A test should show that both the stop path and the error path call stopSession on the manager the getter returns, and that neither path throws when the getter returns null.